The Robolectric test classes don't clean up when a test ends. Background work started by one test, such as pending tasks or the app host's asynchronous jobs, can leak into the next test and make results flaky or order-dependent. Every test should finish with the app host in a quiet state.

Today MoreSetActivityTest has no teardown. Each test drives activities through AppHost, and some of them wait on asynchronous results. When a test returns, any work still in flight stays alive. HomeActivity loading, cache cleaning and the update dialog are probably examples. That work can run during the next test and change its state. The same is true of the other Robolectric test classes. Some call AppHost.start() in @Before, but none has a matching cleanup step.

I plan to put the draining logic in one place, an AppHost.settle() helper that the other changed files also call. Each test class then gets a small @After method that calls it. I prefer this to adding waits inside individual tests, because a forgotten wait would still leak, and it keeps the teardown the same across classes. A JUnit rule or a base class would also work, but a plain @After matches how these classes already call AppHost. WelcomeActivityTest also needs the AppHost import. The thing to check is that each test passes the same way whether it runs alone or after other tests.